The H2 dialect's parser rejects several common schema statements that H2 accepts. These are CREATE DOMAIN, CREATE TRIGGER with a Java class action, ALTER SEQUENCE … RESTART WITH, DROP SEQUENCE, and COMMENT ON TABLE. Scripts that use them show parse errors in the editor and lose highlighting and resolution. The same goes for a CREATE SEQUENCE with an AS type clause. H2 largely follows HSQLDB's syntax for sequences, triggers and comments, and it should accept these statements the same way. A domain's constraints should be understood just like a column's.

Right now H2's ddl_statement only starts on CREATE or ALTER, and nextTokenIsFast gates it on those two tokens. It then tries create_table_statement, create_alias_statement, create_view_statement, alter_table_statement and create_index_statement, and finally borrows HsqlDdlParsing.create_sequence_statement. Nothing handles DROP or COMMENT at the start of a statement, so DROP SEQUENCE and COMMENT ON TABLE never reach H2's DDL rules. CREATE DOMAIN and CREATE TRIGGER have no rule at all.

HSQLDB is gaining create_trigger_statement, alter_sequence_statement, drop_sequence_statement and comment_statement. Its trigger clauses come from Derby's, and its create_sequence_statement gains an optional AS type_element. H2's syntax for these matches HSQLDB's closely enough that I'd rather delegate than write near-duplicate rules. That is how the sequence rule is already shared. The tokens come from H2's own types, so the borrowed rules probably read H2_ tokens through the shared HSQL token names; I should confirm that the mapping covers ALTER, DROP, COMMENT, RESTART, TRIGGER and the rest. The one H2-specific piece in triggers is the action, which is CALL "class", not a statement body. I'll pass HsqlDdlParsing::trigger_call as a Parser argument to a create_trigger_statement overload. That needs HSQLDB to expose the overload and trigger_call publicly, which the HSQLDB side has to provide.

CREATE DOMAIN gets its own rule in H2DdlParsing, since it is H2-specific. The shape is CREATE DOMAIN, then a type reference (SQL_TYPE_REFERENCE, so the domain acts as a type name), then an optional AS, then Sql92DdlParsing.type_element. After that come zero or more Sql92DdlParsing.column_constraint. It pins after the two keywords, so CREATE DOMAIN with a missing name still gives an H2_CREATE_DOMAIN_STATEMENT with an error rather than falling through. The constraint loop uses empty_element_parsed_guard_ to avoid spinning on an empty match. I'm reusing column_constraint on purpose rather than a separate domain-constraint grammar, because H2 treats domain constraints as column constraints. The element type H2_CREATE_DOMAIN_STATEMENT has to exist in the H2 types, and the token H2_DOMAIN too.

The ordering in ddl_statement matters. create_table_statement and the others pin on their own keyword pairs, so adding alternatives after create_sequence_statement is fine. Still, each CREATE-prefixed rule must fail cleanly without consuming when its second keyword doesn't match. The gate must grow to include H2_DROP and H2_COMMENT, or the new rules are unreachable. DROP of other objects presumably still goes through SQL-92's generic drop after this returns false. I'll check that drop_sequence_statement doesn't pin on DROP alone and swallow DROP TABLE. The class comment and the grammar comment above ddl_statement should list the new statements.

Tests should parse each new form in the H2 dialect and check the resulting tree and the absence of errors. That means CREATE DOMAIN with and without AS and with NOT NULL or CHECK, and CREATE TRIGGER … CALL "com.x.Trigger". It also means ALTER SEQUENCE s RESTART WITH 10, DROP SEQUENCE, COMMENT ON TABLE, and CREATE SEQUENCE s AS BIGINT START WITH 1. A test with DROP TABLE should still parse as before, and an incomplete CREATE DOMAIN should report an error inside the domain statement.